The portrait and hair segmentation helpers in ToolViewModel force-cast the cut result to ImageCut and use unclear names such as `one`, plus a misleading `portraitResult` in the hair task. Please tidy both so their types and intent are clear, without changing behaviour.

Today portraitSegCut passes the first image's file path to imageProcess.Cut. On Success it casts data to ImageCut, decodes alphaImage with the URL-safe Base64 decoder, writes the bytes to path and returns Success(true). An Error result is returned as is. hairSegTask does the same with HairCut, writing to the mask file, but its result variable is called portraitResult. The explicit cast is probably redundant because Cut and HairCut likely already return a result typed as ImageCut. I still need to check both signatures, since dropping the cast only compiles if that holds. Once it goes, the ImageCut import is unused in both files.

I'll keep the control flow exactly as it is and only clarify. I'll drop the casts and imports, rename `one` to alphaBytes in both helpers, and rename the hair task's result to hairResult. An empty image list still throws at first(), and I'll leave that alone. A test should check that a successful cut writes the decoded alpha bytes to the target file and returns Success(true), and that an Error result passes through unchanged.